The rental tests cover reaching a rental from the address tree and showing its landlord. They do not cover the people who live there. Nothing checks that a rental's 人员 tab lists the renter and any companions with a masked ID number, or that a long press and confirm deletes each one from the server. Nothing checks that a new renter can be entered through the add form, saved, reopened with the same values and then edited. These flows touch dictionaries, pickers, the place-of-origin chooser and two save endpoints, so they can break unnoticed. I want both flows pinned down by tests.

The existing tests in this class open a rental by its id through `RentHouseXinxiActivity` with an `mId` extra. They wait for text on screen and assert on what the fake server holds. Nothing yet reaches the second page of the rental's view pager, where `RentPeopleFragment` lives. Nothing drives `NewXinxiZhanshiActivity` or `XinxiZhanshiActivity`. I'm adding two tests: one for listing and deleting, one for creating and editing.

First I need a way into the people tab. The fragment probably isn't created until the pager reaches its page, so I switch `vp_2` to item 1 and then look the fragment up with the existing `fragment` helper. In the list, position 0 should be the renter 孙租户 and position 1 the companion 孙小妹, which is how I expect the adapter to order them. Deletion goes through a long press that opens a MaterialDialog. The confirm helper clicks its positive action button rather than hunting for a label, because that is the stable handle. After each delete I wait for the name to disappear. Then I assert that `row("rentCompanions", "rc01")` and `row("rentPeople", "rp01")` are null. That proves the server call happened and the list did not just refresh.

The add form is harder. Its pickers for 申领原因, 性别 and 血型 read dictionary JSON that the home screen caches under `alldictbean` and `alldictbean2`. A test that opens the rental directly skips the home screen, so those keys would be empty. I could launch the home activity first, but that pulls in unrelated startup work and timing. Instead I fetch the same two endpoints from the fake server with OkHttp, using the logged-in staff's access token, and write the bodies into `ProjectNameApp`'s app config. This assumes `loggedIn` returns the `Staff`, which the call shape suggests. I still need to confirm the endpoint paths match what the home screen actually requests.

For the birth date I open the picker and accept its default with `picker_sub`. The default should produce 1990年1月1日, and I'll check that against the picker's initial value. The 来源地 field opens `AddressChooseLydActivity`. There I step through 山西省, 太原市 and 迎泽区, waiting for each level to load. I click the parent of the matching text view, since the row, not the label, probably holds the listener. The right-hand text button commits the choice, and the field should read the concatenated path.

After saving I expect the form to finish with the toast 保存信息成功. The next activity should then be `XinxiZhanshiActivity` showing the saved renter. The test waits for the name to load and asserts every field except the ID number round-trips. The renter goes on `fw0000000002`, a different rental from the first test, so seeded data doesn't interfere. Next it edits 移动电话, saves and waits for 修改信息成功. It then finds the stored record by `renk.xingm` and checks two things. `chuZFId` ties it to the right rental, and `renk.shoujh` shows the edit went through as an update.

The small `text` and `type` helpers keep the field access readable. No production code changes. If the fake server lacks the dictionary or delete endpoints, that is where the work goes next.